The database and model classes annotate tables, columns and JSON fields with short, unclear names such as @a, @e and @i.c.b.x.a. Readers can't tell which library or meaning applies. I want them to read as ordinary ORMLite and Gson annotations, with stored table and column names unchanged.

Right now DatabseDivisionList is marked @a(tableName = "DatabseDivisionList"). Its fields carry @e(columnName = ...), and idauto also has generatedId = true. The id, name and divisionIcon fields also carry @i.c.b.x.a. These come from imports like i.d.a.d.e and i.d.a.i.a, whose names say nothing about their purpose. I'll switch to ORMLite's DatabaseTable and DatabaseField and Gson's Expose. I'll keep every tableName and columnName string exactly as it is, including the misspelled "DatabseDivisionList", so existing databases still map without a migration.

These fields carry no SerializedName, so Gson keeps using the Java field names. Expose only has an effect if the Gson instance excludes fields that lack it, so that setup probably needs a look. The same switch applies to DatabaseGroupList, DatabaseProductList and CommanModel. A test should check that the generated schema keeps the same table and column names, and that a division JSON still fills id, name and divisionIcon.